The MySQL helper class is fragile when the database misbehaves. After disconnecting it still reports itself as connected. When a query fails, several read helpers crash with a null pointer or fail silently, with no trace in the console. Statements and result sets are left open on every query, error paths included. Failed reads should come back as a plain "nothing found", and real SQL errors should show up in the console. Nothing should leak. Without this, a lost or broken table makes commands crash, or quietly leaves resources open on a long-running server.

The class keeps one connection in `con`, and `isConnected()` only checks that it is not null. `disconnect()` closes the connection but never clears the field. So after a disconnect every helper still believes it is connected and goes on to call methods on a closed connection. Setting `con` to null right after a successful close makes the existing null check mean what its comment says, and I'll update that comment to match.

The bigger problem is resource handling. `update` creates a `Statement` and closes it only on the success path, so an exception leaks it. `getResult` creates a `Statement`, runs the query and hands the `ResultSet` back, and nothing ever closes either one. `getStringList` and the text-query method both call `getResult` and then call `rs.next()` right away. But `getResult` gives back null when the query throws, so a broken table turns into a `NullPointerException`. That isn't an `SQLException`, so their catch blocks don't stop it. The two prepared-statement readers never close their `PreparedStatement`. The single-value reader and the text-query reader also have empty catch blocks, so an SQL error disappears without a trace.

For the methods that own their statement, try-with-resources is the simplest fix. That covers `update`, `getStringListWhere` and the single-value `select … where` reader. Closing the `PreparedStatement` also closes its result set, so I don't need a second resource there. `getResult` is harder, because the `ResultSet` has to outlive the method for its callers, including the sync code in the command class. I could close the statement through `rs.getStatement()` in every caller, or copy rows into a list. Both spread the change or alter the return type. Calling `closeOnCompletion()` on the statement inside `getResult` means that closing the result set is enough. The internal callers can then take the `ResultSet` in a try-with-resources header and check it for null as their first step, which try-with-resources allows.

There are some edge cases. A failed query in `getStringList` now returns null instead of throwing. The text-query reader also returns null, the same as it does for no row. `getStringListWhere` had no connection check and would hit a null `con` once `disconnect` clears it, so it needs the same `isConnected()` guard as the other helpers. The empty catch blocks should print stack traces, so an SQL error can be told apart from a missing row in the log even though the return value is still null. I still need to check whether callers of `getStringList` cope with a null list. That path probably only ran when disconnected before, if at all.

Outside this class, the sync commands read through `getResult` directly. They need a null check before iterating, and they need to close the result set once they're done, now that closing it also releases the statement. The SQL-to-file overwrite clears the file's sections before reading. A read that fails partway would leave the file half empty, so that path should work on a copy and restore it on any failure.

Tests should break a table so that every query against it fails. A view over a dropped table does this. Listing groups should then still show the built-in group instead of crashing. Joining with a broken invitation table should report that there is no invitation. An overwrite whose read fails after the first row should report an error and leave the file's existing entries unchanged. The test setup also needs to drop leftover views, so runs stay independent.